The remote channels screen refers to its loaders and handler messages by bare integer literals instead of by named resource ids. Those numbers only work as long as they happen to match ids the build assigns. Once the resource table is regenerated with different values, loaders and messages can quietly stop matching, or clash with other screens. The same problem runs through the channel, chapter and group-edit fragments. I want every such literal replaced with a reference to the named id, with no change in behaviour, so that ids stay correct across resource changes and the code says what each one means.

Right now RemoteChannelsFragment restarts two loaders on the activity's support LoaderManager with bare numbers: one for favourite channel groups and one for currently played programmes. It switches on those same numbers in onCreateLoader and onLoadFinished, and looks the programmes loader up again by number in refresh() before calling forceLoad. Its Handler uses two more bare numbers as message `what` values. One is a progress tick that redraws the adapter and re-arms itself every PROGRESS_UPDATE_INTERVAL. The other is a refresh message that calls refresh().

The numbers look like generated resource ids. Nothing ties them to those ids, though. If an id is added or removed in the resources, the generated values shift and these literals go stale. The fragment would still compare its own literals consistently with each other. But the group loader is shared through the activity-level LoaderManager with ChannelsTvFragment and ChannelsGroupEditFragment. If those fragments drift to different numbers, they stop sharing the loader slot they are meant to share, or they collide with an unrelated id. A reader also cannot tell which loader or message a number stands for without a lookup.

The fix is to reference the named ids directly: R.id.loader_favorite_channels_groups, R.id.loader_current_programs, R.id.msg_remote_channels_tick and R.id.msg_remote_channels_refresh. I considered private int constants local to the fragment. That would improve readability, but it would not keep the shared loader id in step with the other fragments, and it would still hard-code values. Named ids resolve through R, so every file that uses the same name gets the same value automatically.

This is meant to be a mechanical substitution with no behavioural change. The removeMessages-then-sendEmptyMessageDelayed pairs stay as they are. So do the isAdded and null-loader guards in refresh(), the spinner visibility rule for an empty group map, and the delay expression for the refresh message. I want to make sure every occurrence of each literal in the file is replaced. If one comparison kept a number while its restartLoader call used the name, that loader's results would silently be ignored. The two message ids also need to stay distinct from each other, and ideally from anything else posted to the same Handler.

The same cleanup has to happen elsewhere. ChannelsTvFragment uses the programme, group and history loaders, a connection-back message sent to GlobalHandlerService, and listener keys for favourite-list updates and the last favourite group preference. RemoteChaptersFragment uses the chapters loader and its one-second tick. ChannelsGroupEditFragment uses the channel-info and group loaders and a separator view lookup. The names used across files have to line up exactly where a number was shared before, especially loader_favorite_channels_groups and loader_current_programs. I also need to check that each name is declared as an id resource, probably in an ids file, so R actually contains it. Any other file that still passes one of these raw numbers to the global handler or a LoaderManager needs to be checked too.

A test should confirm that the remote channels fragment, after being attached, has loaders registered under R.id.loader_favorite_channels_groups and R.id.loader_current_programs. It should check that onCreateLoader returns a loader for each of those ids, and that refresh() force-loads the programmes loader found under its named id. On the handler side, delivering R.id.msg_remote_channels_tick should call notifyDataSetChanged and leave exactly one tick pending. Delivering R.id.msg_remote_channels_refresh should trigger a refresh. A build check that the project compiles would catch any name missing from R.